The Wi-Fi screen opens the Wi-Fi configuration input dialog in either "add a new network" or "connect to a scanned network" mode, but passes bare numbers 0 and 1 for this. The callers should state which mode they mean by a readable name so the intent is clear and harder to get wrong.

Today FragmentWifi calls setMode(0) from the add button's click handler and setMode(1) when a scanned network with no stored WifiConfiguration is tapped. There is even a comment beside the add path explaining that mode 0 means no SSID and mode 1 means SSID and kind filled in. That comment shows the numbers do not speak for themselves, and nothing stops a caller from passing a value the dialog does not handle. I'd rather have DialogWifiConfigInput expose named constants for the two modes, MODE_ADD and MODE_CONNECT, and use them at both call sites.

I'm keeping the int-based setMode instead of switching to an enum, which keeps the change small. The dialog class has to gain the constants with values 0 and 1 so behaviour stays the same, and its internal checks against the mode probably should use them too. Other callers of setMode still need a look. A test should confirm that the add path still opens the empty form and the connect path still pre-fills the SSID and security type.